The request classes do not agree on how they store their result code. Some use `status`, others `resultCode`, and they call `send` or `sendWithCache`. Callers and listeners cannot read a request's outcome in one way. Each request, including the FQL photo query, should report through the shared base-class error code and send path.

Right now FqlPhotoQuery writes its outcome into `status`. That is 100 when neither an album nor a usable user id is present, 120 when the user kind cannot be handled, and otherwise whatever `send(parameters, result, opt, true)` returns. It then checks that value against 0 and the `fql_query_response` tag before it walks the children. The base ApiRequest is being reshaped around one `errorCode` field. Its getters (`getCode`, `getStatus`) return that field, and `sendRequest` is the common send. So `status` and `send` in this class would no longer line up with what listeners read.

I'll rename every assignment and check in this class to `errorCode` and switch the call to `sendRequest`. The opt bits from `useCache`/`useSsl` and the trailing `true` stay as they are. Sibling requests such as PhotoQueryRequest, CommentsRequest and AddFriendRequest get the same treatment, so the change stays mechanical. A test should check that the early exits report 100 and 120 through `getCode()`, and that a successful FQL response still leaves `errorCode` at 0.